Several promotion-creation screens, including the time-limited promotion screen, set the activity-cycle value to a bare literal 2, meaning "by week". The schedule check also compares against that same literal. This "weekly" meaning should be defined once and shared. That way the screens and the schedule check cannot drift apart, and the code says what it means.

In ProTimeLimitCreateActivity, both the create path and getChangeBean set bean.cyc_flag to 2. The only thing that says 2 means "按星期" is a comment. The same literal appears in ProFullDisCreateActivity and ProTimePerCreateActivity. It is also in LocalSpecSchedule, whose check applies weekStr only when cycFlag equals 2 and otherwise returns true. If any of these copies changes on its own, weekly activities would stop being filtered by weekday. I am putting one named value in Constant as SPEC_CYC_FLAG_WEEKLY. Constant lives in the core library, so the Kotlin activities and the Java sqllibrary class can all reference it.

The value must stay 2, because the server and the stored records probably already use that encoding. I am also leaving the mWeekStr == "0000000" validation as it is. A test should check two things. First, the bean produced in ProTimeLimitCreateActivity still carries cyc_flag 2. Second, LocalSpecSchedule still limits weekly activities to the days marked '1' in weekStr.